The manage-EV screen fails when it asks Koin for the dashboard view model, because neither the dashboard view model nor its state holder is registered in any module. Both need to resolve through dependency injection so the screen opens normally.

This module registers a run of singletons, such as the trackers built from `AdobeTracker` and the analytics configs, but nothing provides `app.dashboard.DashboardViewModel` or `app.dashboard.StateHolder`. The manage-EV screen resolves the view model from Koin, so the lookup has no definition and fails at runtime. The constructors already exist as `ServiceDefinition(20)` and `ServiceDefinition(21)`, which take the scope and parameters, so I can call those and cast the result to the target type. That keeps the wiring consistent with how this module already builds things.

I'm using `factory`, not `single`. A view model and its state holder belong to one screen instance and should not be shared across the whole app. I pass `it` along so callers can still supply parameters. I should still check that ServiceDefinition(21) resolves the state holder through `get()` rather than building its own. A test should resolve the view model from a started Koin context without error, and it should return distinct instances across two calls.